Failure callbacks in the shopping mall contract take a non-null message, but the request layer can hand back a null message. Some values the screen supplies can be null as well, such as the category tab id. The contract should admit those nulls, so that a failed request with no message is handled instead of breaking. The presenter also reads loadType, productName and productTypeUid as properties, while the screen provides them as getter functions, and that mismatch needs resolving.

Today ShoppingMallContract.View declares getProductTypeListResponseFail, bannerMouldFail and shoppingGoodsResponseFail with a non-null String. The failure path most likely passes through a message that may be absent, so the declared type is wrong at the boundary. I'm widening these to String?. In the activity, the overrides only log the message, or log it and then continue loading banners and products, so they should cope with null. The activity's mProductTypeUid and getProductTypeUid also become nullable to match. The same widening is going through the other contracts (ClassRoom, Order, Home2, Hbgl), so this file follows that pattern.

The presenter reads loadType, productName and productTypeUid as Kotlin properties, but the activity implements getLoadType(), getProductName() and getProductTypeUid() as functions. I could turn the interface members into vals. Instead I'm adding internal extension properties on ShoppingMallContract.View that call the getters. That leaves every view implementation and the presenter call sites alone. A test should check that each fail callback accepts null without crashing, and that the extension properties return the getter values.